Magic strings and numbers are scattered across the app. Examples are shared-preference file names, the Firebase device-id property key, the default town id, the push request code, the project name used for token sync and the default host and app version. They should live in one shared place so each value is defined once and is easy to find and review.

Right now ChatModule opens its SharedPreferences with the literal "CHAT_PREFERENCES". The merchant and app modules do the same with their own literal file names. Other literals are repeated the same way: the "device_id" user property, the town id 1 in GetCategoriesUC, the request code 107, the "merchant" project string, and the default host and app version in AppSharedPrefs. Nothing ties these values together, so a typo or a drift between two copies would go unnoticed. I'm moving them into a single Constants object in the me.mitaro package and referencing it from each call site, ChatModule included. I'm not using per-class companion constants, because a few of these values are config-like and belong together.

The key edge case is the preference file names. The comments in the merchant and app modules warn that renaming a file leaves stored values unread. So each constant must hold exactly the old string, "CHAT_PREFERENCES" here, and the same applies to every other value. A test should assert that each constant equals its previous literal.